The push test helper that posts a notification through the extender service and reads back the title and text sometimes checks the wrong notification. It takes whatever comes last in the shadow NotificationManager's list, but once several pushes have run in one test, that entry is not always the new one. Make the helper reliably return the notification that was just posted, and fail clearly if anything else happens.

Right now the helper records how many notifications the shadow manager holds, starts MyNotificationExtender, and polls with Thread.sleep(10) and idle() for up to 500 rounds until the count changes. Then it returns the title and text of the last element of getAllNotifications(). The trouble is that the list is probably ordered by notification id, not by posting order. When the id of a new notification sorts before an existing one, "last" gives back an older notification, and the assertion on the title or text fails for reasons that have nothing to do with the behaviour under test.

Instead of counting, I keep the list from before the push and, on each poll, fetch the current list and call removeAll(before) on it. This leaves only the new notifications, whatever their order. The loop ends once that set is non-empty. After the loop I assert that it holds exactly one entry. That catches a timeout, where nothing was posted, and it also catches an extra or duplicated post that is already there when the loop stops. I need an ArrayList import to seed the empty list. removeAll depends on equals, which for Notification is probably reference equality, and that is fine if the shadow returns the same instances each time. Callers get the same two-string result as before.